The order-list test class still imports TextView, which nothing uses. Its class comment also labels its areas with internal case codes (C11 to C14) that carry no meaning for readers. Drop the unused import and describe the covered pages in plain words, so the test file stays clean and readable.

GoodsOrderListActivityTest imports android.widget.TextView, but the test body no longer refers to TextView. It probably works through EditText, RecyclerView and other views instead. The class javadoc lists what the tests cover, each part tagged with a code such as C11 or C12. Those codes belong to some outside numbering scheme and mean nothing to someone reading only this file. I will remove the dead import and reword the javadoc to name the same areas plainly: my orders by status, an order's detail with coupon and balance, evaluate, and refund pages.

This is cleanup only. The test logic, the RobolectricTestRunner setup and the h1200dp qualifier stay as they are. The other imports, including EditText and the JSON and MessageNotifyTool ones, remain. Before dropping TextView I need to check the whole file for any remaining use, casts included, so it still compiles. Other tests whose comments carry the same kind of codes probably want the same rewording. No new assertions are needed. The existing tests should simply compile and pass unchanged.